The pieces screen sets up drag-and-drop, swipe-to-dismiss and touch-guard handling on its room list, but nothing is torn down when the fragment's view goes away. The managers and the wrapped adapter chain stay attached to a RecyclerView that no longer exists. Each time the view is rebuilt, for example on back-stack navigation, another set piles up. That leaks memory and risks stale listeners firing. When the view is destroyed, these helpers should be properly released and detached from the list, so the fragment can be rebuilt cleanly without leaking the old view hierarchy.

Right now the view setup builds a RecyclerViewTouchActionGuardManager and a RecyclerViewSwipeManager as locals, and keeps the RecyclerViewDragDropManager in a field. It wraps the real adapter first with drag-drop and then with swipe, and hands that outer wrapper straight to recycler.setAdapter. The only lifecycle hook is onPause, which calls cancelDrag on the drag-drop manager. None of the three managers is ever released. The wrapper adapters also stay registered as observers of the inner adapter and keep references to each other. The RecyclerView keeps the wrapper and the SwipeDismissItemAnimator. Since the fragment instance can outlive its view, all of that hangs on and keeps the dead view tree reachable.

To clean up, I need references to everything I created. So the swipe manager, the touch guard manager and the outermost wrapped adapter become fields next to mRecyclerViewDragDropManager. The setup logic itself stays the same: same flags on the touch guard, same wrapping order, same animator. The only difference is that the wrapped adapter is stored before it is passed to setAdapter.

The teardown belongs in onDestroyView, not onDestroy, because that is the point where the view and its RecyclerView go away while the fragment may live on. I release the drag-drop manager, the swipe manager and the touch guard manager, and null each field. Next I clear the item animator and set the adapter to null on the recycler. Last, I release the whole wrapper chain from the outermost wrapper with WrapperAdapterUtils.releaseAll, which should unhook each layer from the one beneath it. Setting the RecyclerView's adapter to null before releasing the wrappers seems the cleaner order, so the list stops talking to adapters that are being dismantled. Finally super.onDestroyView runs after the cleanup, while recycler is still a valid reference. I should check whether BaseFragment unbinds views in its own onDestroyView, which would make that ordering matter.

Every release is guarded by a null check. If the view creation failed partway, or onDestroyView is reached without the setup having run, some fields may be null. One more edge case: onPause still calls cancelDrag unguarded. In the normal lifecycle onPause comes before onDestroyView, and the manager is rebuilt whenever the view is recreated, so it should be non-null there. Still, it is worth keeping in mind now that the field can be nulled. The inner adapter itself is not released. It is probably owned elsewhere, and it is only unhooked from its wrappers.

For verification, a test should create the fragment, push it onto the back stack and pop it again several times. After each destroy the recycler should have no adapter and no item animator, and the old managers should not hold onto the old view. A leak check should show no retained RecyclerView instances. Drag, swipe and scrolling should also be confirmed to work after the view is recreated, since the managers are rebuilt fresh each time.